In the shop photo album screen, removing photos does not always keep the set of locally picked photos in step with the list. When the user deletes the last local photo, or the list becomes empty, the old selection is kept, so those deleted photos come back preselected the next time the chooser opens. Separately, if the fragment is recreated while the photo chooser is open, the returned result can hit an uninitialised selection or view model. The selection should always match what remains, and returning from the chooser after recreation should not crash.

The list-change callback's onItemRangeRemoved returns early when selectedPaths is empty or when the sender list is empty. It then collects the ShopPhotoAlbumItemBean local paths that remain into tempList, but it only replaces selectedPaths when tempList is non-empty. So removing the last local photo, or emptying the list, leaves stale paths in selectedPaths. I want the selection replaced unconditionally with whatever local photos remain, including none. That also makes the empty-sender check unnecessary, because an empty sender simply yields an empty tempList. I keep the guard for an empty selectedPaths, since there is nothing to sync before the first pick. That guard probably also covers a null selectedPaths, though I should check CommonHelper.isCollectionEmpty to be sure.

In onActivityResult the comment assumes that onPageSelected created selectedPaths before the chooser opened. After process death or fragment recreation that assumption probably fails, and viewModel may be null too. I return early when viewModel is null, because the result cannot be applied without it. If selectedPaths is null, I create it lazily so the RESULT_OK branch can replace its contents. I prefer this to re-running onPageSelected logic, because it only touches what the result handler needs.

Tests should remove the only local photo and assert that selectedPaths becomes empty. They should remove one of several local photos and assert the rest remain. They should also deliver a RESULT_OK to a fragment with null selectedPaths and a null viewModel, and assert there is no crash.